The list callback interface that presenters implement has been unified on a single set of method names: onListSuccess, onListFailure and onListLoaded. This presenter still overrides the old onListPageLoaded name and passes a generic list straight into setItems, so it no longer compiles. It needs to build against the renamed callback again.

The anonymous list callback in JobPriceBiz overrides onListSuccess, onListFailure and onListPageLoaded. The callback's page-loaded method is probably now called onListLoaded, since every other presenter I'm updating moves to that same name. That leaves this @Override pointing at nothing. Each of the three handlers also calls view.setItems(list) with a List<T>, where T is the method's own type parameter. That probably doesn't match what setItems expects for JobPriceModel, so the compiler rejects it.

I'll rename the override to onListLoaded and keep its body: clear, onLoadResult(true, total), set items, notify. For the element type, I'll cast to a raw List rather than List<JobPriceModel>. JobListBiz and MonthlySalaryLoader use the raw form too, and it avoids an unchecked generic cast on T. The cost is a raw-type warning.

Each handler should keep its existing hasMore flag after the rename. A compile check will catch a missed override, and a quick test should confirm onListLoaded still reports true with the total.